On levels whose goal is to fill or drop jam, spreading jam onto the board never moves the goal counter, so the level cannot be finished. Each jam tile placed should count toward the level's jam goal, whichever of the two jam goals the level uses.

Today the method in TileLayer that puts jam on a cell creates a tile with TileType.tileJam.code, stores it in levelData with putTile, and adds it as an actor. It returns early if createTile gives null. Nothing reports the new jam to the scoreboard, so neither fillJam nor dropJam progress ever moves. I will make it call increaseCount on stage.scoreboard by 1 for PassConditionType.fillJam and dropJam, right after addActor. The early return for a null tile stays ahead of the counting, so a failed placement counts nothing.

I count both types instead of checking the level's pass condition here. Raising a count the level does not track should probably be harmless, but I still need to check how Scoreboard handles a type with no target. GameContext already has a matching change so that fillJam and dropJam levels get the container built for jam boards. A test should check that one jam placement raises the jam goal by exactly one, that a null tile leaves it unchanged, and that levels with other goals behave as before.